When two requests are made on the same APIManager before the first reply arrives, both replies reach the listener of the latest call, so a login reply can land in the forgot-password handler. Also, a request that fails while being built gives its listener no callback at all. Each call's reply, success or error, should reach the listener passed with that call.

Today APIManager keeps one mListener field, and each call overwrites it. The response handlers for onStart, onSuccess and the failure path read mListener when they fire, not when the request is sent. So if LoginApi is followed by forgotPasswordApi before the login answer arrives, the login response is delivered to the forgot-password listener and the first listener never hears back. The fix is for each handler to call the apilistener parameter captured with its own request. This is better than queuing requests or making a new APIManager per call, which would push the burden onto every caller. I keep mListener as the record of the latest call, and its comment needs updating to say the handlers no longer read it. The catch blocks also need attention. At the moment they only log, so a JSON put or encoding error leaves the caller waiting forever. They should call onCompleteWithError with the exception text, without an onStart first, and the comment there must say so.

The test I add to LoginActivityTest fires a login for anjali@example.com and a forgot-password request for an unregistered address on one APIManager. Each reply is stored in its own slot through a small listener helper, and the test waits until both slots are filled. It then checks that slot 0 holds "Anjali Nair" and slot 1 holds the "No customer is registered with this email" text, which pins down that replies are no longer crossed.